The background-task workers in the voicemail settings screens do not agree on a single method name: one uses `call`, another `work`, another `updateProfile`. The task framework needs one method it can invoke for every worker. Each worker should implement that one method, so that transcription profile fetching and updating keep running in the background.

In this fragment, `ProfileFetcher` and `ProfileUpdater` both implement `Futures.BackgroundWorker`, and each overrides a method named `call`. Elsewhere the same interface is implemented with `work` in the email settings and `updateProfile` in the greeting activity. A single interface method cannot carry all three names, so the `@Override` annotations cannot all be valid. The framework probably calls `doInBackground`, and that is the name I am converging on across the workers. The simplest fix is to rename each override. Keeping the old names with a shim would leave the inconsistency in place. The bodies stay exactly as they are: the fetcher still builds `VvmServiceProfileServiceImpl` and calls `getVVMServiceProfile`, and the updater still unpacks the context and args pair.

Other changes go with this. `ExecutorsImpl` now also carries a UI executor that it passes through `TaskBuilder` into `Futures`. I still need to check `Futures` itself and any other `BackgroundWorker` implementers. A test should confirm that a built task calls `doInBackground` on the background executor and delivers its result through the UI executor.